The screen_view event that FirebaseLifecycleObserver logs on resume gets its screen name from an opaque helper, yk.r_2.M, whose behaviour is not obvious from the code. The screen name should plainly be the class's simple name with a trailing "Fragment" dropped, so analytics naming is easy to read and maintain.

Today onResume takes owner.javaClass.simpleName. It sends r_2.M("Fragment", fragmentName) as SCREEN_NAME and the bare simple name as SCREEN_CLASS. The comment only restates the call, and the name r_2.M says nothing. Anyone checking what shows up in analytics has to go and find the helper. The intended result is the one ViewUtils.getViewName documents: RecipeDetailFragment becomes RecipeDetail. I could call ViewUtils.getViewName(owner.javaClass, "Fragment"), but that reaches into a Java UI tools class for a one-line string operation. Kotlin's removeSuffix says exactly what I mean, needs no import, and lets me drop the yk.r_2 import. I'll also reword the comment so it describes the behaviour.

Edge cases: removeSuffix strips at most once, and it is case-sensitive. A name without the suffix passes through unchanged. A class named just "Fragment", or an anonymous class, yields an empty string. TorveraBaseDialogFragment also registers this observer, so a name like FooDialogFragment becomes FooDialog. A test should check that SCREEN_NAME has the suffix stripped while SCREEN_CLASS keeps the full simple name, and that names without the suffix are left as they are.